When the base domain or the versioned OOB device-register endpoint is missing, registration still goes ahead with a malformed URL instead of failing early with the "initiateOperation dynamic invalid url" error (1004). Missing configuration should be caught before any request is attempted.

Right now the URL is built by joining the base domain URL and the OOB versioned device-register endpoint with a "/", and only then checked with TextUtils.isEmpty. Because the separator is always there, the joined string can never be empty. The guard is dead code. If either piece is empty or null, string concatenation yields something like "/b", "a/" or text containing "null". That value passes the check and is probably used as a request target. The caller then gets a confusing downstream failure instead of the 1004 callback.

I'll make the guard test the two inputs themselves: fail if either the base domain URL or the endpoint is empty. The joined url can stay as it is. Comparing the result against bad shapes would be more fragile than testing the parts. Tests should cover an empty or null base, an empty or null endpoint, and both present. For each missing case, onCallbackFail should fire with 1004 and no request should be made.